The badge list adapter does not line up with the shared list-adapter base class or the Glide API. Its holder's parent type, bind method and image-loading calls have unclear names that probably don't resolve, so badges may not render. The adapter should bind through the normal adapter lifecycle and load avatars with 8dp rounded corners.

Right now BadgeViewHolder extends ItemViewHolder and overrides bind(int). It loads the badge picture through GlideApp.GlideApp(getContext()) and applies the corner transformation through a call named J0. None of these names read like the base adapter's holder contract or Glide's generated API, so the override probably never hooks into binding and the load chain likely fails to compile. The sibling adapters (team members, competitions) have the same mismatch and are being moved to ViewHolder, onBindView, GlideApp.with and transform. I'll match them rather than add a local shim or a bridge method in the base class, because a shim would keep the confusing names around.

Behaviour should stay the same. The avatar still gets a MultiTransformation wrapping RoundedCorners of 8dp converted through applyDimension. The selection flag still sets visibility explicitly in both states, so a recycled holder doesn't keep a stale flag. A test should bind a selected row and an unselected row, then check the flag visibility for each. It should also check that the avatar load goes through the rounded-corner transformation.